The view-binding classes such as SecurityAdministrationFragment_ViewBinding, PwdManageActivty_ViewBinding and IdCardActivity_ViewBinding do their lookups and casts through helpers in a package called `unnamed`. Its classes carry different names from file to file: SafeClickListener in some, DebouncingClickListener in others, and ViewFinder throughout. This means the bindings depend on a private, inconsistent copy of binding utilities rather than on the library the classes already implement Unbinder from. The bindings should rely on Butter Knife's own internal helpers, so every binding looks the same and tracks the library the project uses.

Right now this fragment binding imports SafeClickListener and ViewFinder from `unnamed`. It uses ViewFinder.findRequiredViewAsType for the SwipeRefreshRecyclerView, findRequiredView plus castView for tvReason and tvRecordStatus, and a plain findRequiredView for emptyView. The two labels get anonymous SafeClickListener subclasses whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the project pulls in Butter Knife, yet the lookup and click plumbing comes from a separate package. Other bindings use DebouncingClickListener instead of SafeClickListener for the same role, which shows these helpers are duplicated and unevenly named.

Butter Knife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with these same argument shapes: source, id, description string, and class where needed. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). That makes the switch a rename at each call site. The ids, description strings, target classes and the onViewClicked forwarding stay as they are. I'd rather point at the library than merge the `unnamed` helpers into one kept class, because owning a copy of library internals is exactly what led to the naming drift. Whether the `unnamed` package can then be deleted still needs a look, since other files may import it too.

The catch is behaviour. The debounce in DebouncingOnClickListener is probably not identical to SafeClickListener's, and I haven't confirmed SafeClickListener debounces at all. If Butter Knife's listener shares one global enabled flag across all instances, a fast tap on tvReason could swallow an immediate tap on tvRecordStatus. The required-view failure messages will also now come from Utils, with its own wording built around the description strings. The emptyView lookup stays an uncast View, so any view type still works there.

The same swap has to happen in every binding that imports from `unnamed`. That includes PwdManageActivty_ViewBinding, IdCardActivity_ViewBinding and the other SecurityAdministrationFragment binding that uses raw numeric ids, plus any more I find by searching for those imports. A test should bind the fragment against a layout and check that recyclerViewLock, tvReason, tvRecordStatus and emptyView are filled. It should check that a click on each label reaches onViewClicked with that view, and that a missing required id throws IllegalStateException naming the field.